A session's member list is read back from the database as a plain list, so the same member can appear more than once and callers have to de-duplicate it themselves. Session members are really a collection of distinct user IDs, and the session model is moving to treat them that way. The session DAO's read paths need to hand back members as a set of unique strings, matching the model, so that every query returning sessions gives a consistent, duplicate-free membership.

Today every cursor-mapping path in ISessionDao_Impl reads the `members` column as a string, runs it through __mqttTypeConverters.stringToList, holds the result in a local List<String>, and passes it to setMembers on the Session being built. There are four such places: the two single-row loaders that fill _result and the two list loaders that fill _item. Since Session's members property is becoming a Set<String>, these locals have to match, or the calls to setMembers will no longer compile.

I keep the converter call as stringToList and only change the declared type of _tmpMembers to Set<String>, importing java.util.Set next to the existing List import; List is still needed for the list-returning queries. This relies on stringToList now returning a Set, which I still need to confirm in MqttTypeConverters, along with whatever converter the write side uses to turn a member set back into a string for the insert and update adapters. Renaming the converter would be tidier, but it would spread into every DAO that uses it, so I leave the name alone for now, even though it no longer describes its return type.

Edge cases: as the existing comment says, a NULL `members` cell goes to the converter as null, and the member field gets whatever the converter returns for null, so that behaviour now depends on the Set-returning version. Duplicate IDs in stored rows collapse on read, and iteration order depends on which Set the converter builds. A test should store a session whose members include a duplicate and a session with NULL members, then read both back through a single-row query and a list query, and check that the members are unique and that the null case behaves as expected.